Assigning to a regexp match variable such as `$1` or `$&` should fail with Ruby's "Can't set variable $1" error, naming the variable. Today the parser does not produce that message; users get a generic or incomplete error instead.

`isAssignable` accepts VCalls with local names and the usual variable, constant and scope nodes, but it returns false for `NthRefNode` and `BackRefNode`. The assignment-target conversion further down already has a branch for those two node types that throws "Can't set variable". Because `isAssignable` rejects them first, that branch is probably never reached, and callers fall back to a generic syntax error. Even when the branch is reached, its message leaves out the variable name that Ruby prints.

I'll have `isAssignable` return true for nth-refs and back-refs. That lets them flow into the conversion, which is the one place that already knows how to reject them. I'll then add the token's text to the message. This only works if the `t` passed to the conversion is the variable's own token, not the `=` token, so I need to check the call sites. Tests should pin down `$1 = 1` and `$& = 1` giving the exact message. If multiple assignment and op-assign (`$1 += 1`) go through the same path, they need cases too. Any other caller of `isAssignable` has to be checked so it doesn't treat these nodes as settable.